When the server can't be reached, publishing an event and opening the event screen, which loads the organiser list, fail silently. The user sees nothing and the screen stays open. Both should show the "Failed to connect…" message so the user knows why nothing happened.

Right now network failures on several screens just disappear. In EventPublisher the onError override of the StringDataCallback is empty, and a comment says failed calls get neither onComplete nor onError. So publishing an unreachable event never reaches the screen's error handling, and no toast is shown. The organiser list load on ReleaseEvent probably drops its failure the same way. That still needs a look in the other request classes. My fix is to forward the exception's message to the caller's onError rather than have each screen add its own timeout. The screens already toast what onError hands them, so the connection message comes through as the exception text.

The test saves a draft titled "Summer Product Launch" and then stops the server. Clicking publish should give a toast starting with "Failed to connect", and the activity should stay open. Setting up a fresh ReleaseEvent should give the same toast from the organiser load. I only check the prefix, because the rest of the message varies.